On the work-time, workload and work-performance screens, the thirty-day tab shows a date range of thirty-one days. It should cover exactly the last thirty full days, ending yesterday, so the label and the statistics match what the tab promises.

All three activities handle the range the same way. The thirty-day tab is probably the branch where type is 2. In that branch, endDate is now minus one day, and beginDate is endDate minus a further thirty days. Both ends of the label are inclusive, so the range runs from now-31 to now-1. That is thirty-one days. The cause is an off-by-one: an inclusive range of N days needs a start N−1 days before the end. The fix is to subtract 29 days, not 30, in WorkTableWorkTimeActivity, WorkTableWorkloadActivity and WorkTableWorkPerformanceActivity. Each file builds its own range, so all three must change together.

29 × 86,400,000 is 2,505,600,000, which still exceeds Int.MAX_VALUE. So the Long arithmetic (24L and the trailing L) must stay, and the nearby comments need the new numbers. I want a Robolectric test that clicks imWorkTableTabRL2 on each screen. It should assert that the label reads from today−30 to today−1, computed with LocalDate.